When PlayAudioActivity is closed by the system instead of the back button or swipe, the recording can keep playing after the screen is gone. Playback should stop and the shared player should be released however the screen ends, so audio never continues with no visible player.

The existing test covers only a swipe from the edge. It checks that the activity is finishing and that RxAudioPlayer.getInstance().getMediaPlayer() is null afterwards. That path goes through the activity's own close handling, probably the same one the back button uses. When the system tears the activity down through pause, stop and destroy with no user gesture, the player is probably never told to stop. The fix likely belongs in a lifecycle callback such as onDestroy, or perhaps onStop. Putting it there covers every way the screen can end, and the individual exit handlers no longer have to remember to do it. I still need to confirm that stopping twice, once from the swipe path and again from the lifecycle, does no harm.

The test extends the swipe case. It builds a second PlayAudioActivity with the same "record_item" extra and calls setup(). It then waits until the media player exists, so playback has really started, and drives pause().stop().destroy() through an ActivityController. Finally it asserts that getMediaPlayer() is null again.